EmailProfileSetupWorker does not compile: its constructor runs several Intrinsics.checkNotNullParameter calls before the super(...) call to BaseWorker, and Java requires the superclass constructor call to come first. The worker should build while keeping the same checks and field assignment.

Right now the EmailProfileSetupWorker constructor opens with five Intrinsics.checkNotNullParameter calls on context, workerParameters, taskTracker, interactionReporter and emailProfileSetup2. Only after them does it call super(context, workerParameters, taskTracker, interactionReporter) and assign this.emailProfileSetup. Java rejects a constructor whose explicit super call is not its first statement, so the file fails to compile. Moving super(...) to the top is the smallest fix. I could instead route the checks through a static helper inside the super arguments, so they still run before BaseWorker's constructor, but that clutters the code for little gain.

The one behavioural edge is ordering. BaseWorker now receives its arguments before the null checks run, so a null argument could fail inside BaseWorker rather than at the named check. That is probably fine for a framework-created worker, but BaseWorker's constructor still needs a look to confirm it does not dereference them. The emailProfileSetup assignment stays last. A test only needs to confirm that the class compiles and that a constructed worker holds the given repository.